On the PIN verification screen, leaving the app and coming back breaks two things. After a pause and resume, the incoming verification SMS is no longer picked up, so the PIN is never filled in automatically. If the user leaves within the first minute, the dimmed "Resend Pin" link never becomes active again, so they cannot ask for a new code. Separately, a user who already belongs to groups reaches the group list without the login details that screen expects. Verification should survive leaving and returning, and the group list should receive those details.

Right now the screen registers smsReceiver once, during setup, and only broadcasters holding the Play services SEND permission can deliver to it. onPause unregisters it. So after the first pause and resume the receiver is gone and the consent broadcast goes nowhere. A second pause then makes unregisterReceiver throw IllegalArgumentException. The try catches it, but that skips the progressDialog dismiss inside the same try. The resend link has a similar problem. Setup dims it to 0.4 alpha and posts resendRunnable to restore it after 60 seconds, but onStop removes that callback. If the user leaves before the minute is up, nothing posts it again.

I'll move registration into onResume, with the same filter and permission, so each onPause is paired with a registration. That stops the exception and lets the dialog dismiss run. For the link, I'll also call setEnabled(false) at setup. This stops taps on a dimmed link, and the enabled state records whether the re-enable is still owed, without a separate boolean. In onRestart, if the link is still disabled, I post resendRunnable again with the same 60000 delay. The user waits a full minute again rather than only the time left, which I accept. onStop always removes the callback first, so this won't stack duplicate posts. I still need to confirm that resendRunnable calls setEnabled(true) as well as restoring alpha. If it doesn't, the link stays disabled forever.

In the branch where the user has groups, userSentData is filled in with has_any_group but never attached to the intent for GroupListActivity. I'll add it as extras with putExtras. VerifyNewNumberActivity has the same receiver and resend issues, so it needs the same treatment. It currently registers without the permission and should register with it. The test harness's consentToSms can then always broadcast under the SEND permission.

The tests should drive the activity through an ActivityController. Pause and stop it, idle 10 seconds, then restart and resume, idle 60 seconds, and check the link's alpha is back to 1. Then deliver the consent SMS and check the PIN reaches /mobile/verify_pin and the screen finishes. For the group branch, the test should check that the started intent carries is_from_login false and has_any_group true.